When signature-file extraction fails partway, the streams it has opened are left open. In the loop that copies the subscription files out of the target APK's META-INF into a temp file, an exception leaves the temp file's output stream open. In the routine that unzips META-INF entries from an archive, an IOException leaves the zip input stream and the current entry's output stream open. Every failed check then leaks file handles and can leave files locked or half-written. On a failure, these paths should release whatever they opened and still return false as they do now.

Both methods open streams inside a try block and close them only on the success path. In the subscription-file loop, the FileOutputStream on the temp file is created inside the try. On the normal path it is closed after the copy loop. If anything throws after it is opened, the catch logs through SuningLog.e and returns false with the stream still open. The META-INF unzip method has the same flaw. The ZipInputStream over the FileInputStream and the BufferedOutputStream for each entry are local to the try block, so the catch for IOException cannot reach them.

My fix is to declare those streams as null before the try, assign them inside it, and close them in the catch through a small private closeQuietly(Closeable) helper. The helper skips nulls and swallows the IOException from close, so cleanup never hides the original error or changes the false return. A finally block or try-with-resources would be the more usual shape, but the success paths already close things in their own order. Rearranging that would touch more than this fix needs, so I keep the change to the failure path only. The helper needs the java.io.Closeable import.

There are edge cases. A failure before a stream is assigned leaves it null, which the helper handles. In the unzip loop, localBufferedOutputStream may still point to an earlier entry's stream, presumably already closed, and closing it again should be harmless. The wksIS from upZip in the first method is still not closed on failure, and its ownership probably needs a look. A test should make a copy fail partway, for example with a corrupt archive or an unwritable target. It should confirm the method returns false and that the files it opened can be deleted or reopened afterwards.